Streaming a file from the device over BLE OTA can hang or misbehave. When the device stops sending blocks, the stream never ends. A block that arrives after a gap is never accepted when it is resent. A transfer that overshoots the announced size never finishes. The stream should end cleanly in each of these cases and not stall.

Today the loop in StreamFileTask takes a frame from frameFrameCollector.nextResult() and processes frames while they are non-null. If the very first result is null, because nothing arrived within the wait, the loop just goes round again. So a device that has gone silent keeps us spinning. I'll break out when that first frame is null. The hole branch, where a block doesn't line up with the current offset, breaks so the request is made again from the current offset. But the block's offset is probably already recorded in processedOffsets by then. The resend would then look like a duplicate and be skipped, so I'll remove blockOffset from processedOffsets before breaking.

The end check uses strict equality: totalBytesRead == totalLength[0]. Overshooting a known size never matches it. I'll end on >= when the size is non-zero, and keep 0 of 0 ending only with nothing read. ReceiveFileTask has the same loop and gets the same three fixes. Tests should cover: a silent device ends the stream, a resent block after a hole is accepted, an overshoot terminates, and a zero-length file still ends at once.